Calls made through the JOA object proxy can fail in confusing ways. If an object is deserialized in a VM where its interface's method map was never built, later calls fail with a null map instead of being dispatched. Threads that build or read the shared method cache at the same moment can see a map that is still only partly filled. When a byte[] parameter receives an argument that is not numeric, the call fails with a raw runtime exception. Each of these cases should either dispatch correctly or report a clear parameter-type error.

The constructor looks up the interface's method map in the static m_mapMethodsForInterface cache. On a miss, it creates an empty HashMap and registers it in the cache first, and only then fills it from getDeclaredMethods. readObject does a plain get on the cache with no locking. A reader on another thread can therefore get the map while it is still being filled, or while the HashMap is being modified. Worse, readObject does nothing when the get returns null. An object deserialized in a VM that has not yet constructed a JOAObject for that interface ends up with a null m_mapMethods. Every method call on it would then probably fail when it tries to look up a method.

My fix is to fill the map completely before putting it in the cache, so any map a reader can reach is already complete. I also wrap the cache in Collections.synchronizedMap, so the unlocked get in readObject stays consistent with concurrent puts. In readObject, after a miss, I take the lock on m_mapMethodsForInterface, check again, and build and register the map the same way the constructor does. I could pull the build into a shared helper. I would still keep the double-checked shape in both places, and each filled map is only read after it is published. Publication goes through the synchronized wrapper, which is what makes it visible to other threads.

In the argument check, the else branch runs whenever !argType.isInstance(arg) is true for a non-null arg; a null arg is handled by the branch before it. A non-numeric value such as an arbitrary String makes Long.parseLong throw NumberFormatException, not the intended parameter-type error. I add an arg != null guard, which changes nothing, since a null arg never reaches this branch. I also move the zero test into an isZero helper that returns false when the text is not numeric, so control falls through to whatever the rest of the branch does, probably the existing "Incorrect parameter type" JOAException. A value whose text parses as 0 still becomes null in the caller's args array.

Tests should check four things. Deserializing a JOAObject in a fresh context, where the cache has no entry for the interface, still dispatches calls. Concurrent construction never yields a map that is missing methods. Passing null to a byte[] parameter does not throw NullPointerException. Passing a non-numeric string to a byte[] parameter produces a JOAException, not NumberFormatException, while passing 0 still substitutes null.